The abstract method in BaseTabFragment that supplies the ViewPager's pager adapter is named initLoadingDialog, which says nothing about adapters. Anyone reading or implementing a tab fragment is misled. The method should carry a name that says it builds the pager adapter, with behaviour unchanged.

Today BaseTabFragment declares an abstract method, initLoadingDialog, that returns a FragmentPagerAdapter. Its own comment calls it the most basic Adapter, and setupTabLayout passes its result straight to mViewPager.setAdapter. XbcTrusteeShipFragment overrides it to build a list of page fragments, starting with inEffectFragment, and it also overrides setupTabLayout, where it calls the method the same way. The name is plainly wrong, and every subclass inherits the confusion. I'm renaming the abstract method to createPagerAdapter. That is clearer than adding a second method and deprecating the old one, because a protected abstract can't keep two names without forcing implementers to write both.

Because the method is abstract, every BaseTabFragment subclass must rename its override in step. In this file that means the override and the call in setupTabLayout, and I still need to search the project for other subclasses and callers. The @Override annotations should make any I miss fail to compile. Nothing else changes: the page order, the offscreen limit taken from getCount(), and the listener stay as they are. A test only needs to confirm the tabs still populate.